ActivityPlugin builds the parameter maps for the activity list queries and for the reward check itself, while a separate set of static request builders already sends the same queries. There are two copies that must be kept in step, and any fix to the parameters has to be made twice. The plugin should send these queries through the shared builders, with no change to what goes over the wire.

Today ActivityPlugin assembles the HashMaps inline. The version 1 list call sends channel_id, show_type and consumerkey as a GET to "activity_v2/list". The other branch adds game_version, sim_type from DeviceUtils and v=2. getActivityRewards POSTs channel_id, consumerkey and act_id to "activity_v2/check_reward_get". All of these use 257 and a null argument in RequestExecutor.request. ActivityRequests describes itself as sending the same queries, and it has checkReward(activityId, callback). I mean to call it, along with loadActivityList and loadActivityListV2 for the two list branches. I still need to confirm that each builder sets exactly the same parameters, HTTP method, path and 257 flag, because any difference would quietly change what the server gets. The callbacks (ActivityListCallback with cacheKey and showType, and RewardsCallback) are still created in the plugin, so the caching and result handling stay there.

I am keeping the ResponseCache lookup in the plugin rather than moving it into the builders. Other callers rely on the builders skipping the cache. So I will reword the ActivityRequests comments: they should no longer say "same request as ActivityPlugin", but that the plugin reads the cache before it calls them. A test should capture the parameters sent in both version branches and in the reward check, and assert that they match the old maps key for key. The HashMap and DeviceUtils imports may then be unused in the plugin.